The two extra SharedPreferences providers in the app's dependency wiring have names like "Alt" and "Second", which say nothing about what they hold. One backs the event sync state read by SyncPreferences. The other is the second preferences file that SessionManager reads beside the main one. Readers of AppComponent can't tell them apart without opening each class. The providers should be named after their purpose, with no change in behaviour.

In AppComponent, sharedPreferencesAltProvider is built from SharedPreferencesAltFactory and feeds SyncPreferencesFactory, which is then wrapped in DoubleCheck. sharedPreferencesSecondProvider is built from SharedPreferencesSecondFactory. The javadoc on each factory already states its role: the Alt one is "the preferences file of the event sync state (SyncPreferences)", and the Second one is "read by SessionManager beside the main preferences". The names just don't match those descriptions. I'm renaming the factory classes to SyncSharedPreferencesFactory and SessionSharedPreferencesFactory. I'll keep the same constructor argument, AppContext, and the same public module field, then point the two construction sites here at the new names.

I'm deliberately leaving the field names sharedPreferencesAltProvider and sharedPreferencesSecondProvider alone for now. Other parts of AppComponent probably reference them, and renaming the classes alone keeps the change narrow and purely mechanical. Nothing about which preferences file each provider opens should change, and the wiring order stays the same. That order matters because the second OkHttpClient is derived from okHttpClient, so okHttpClient must exist before it is built. I still need to search for any other references to the old class names, for example other components or tests, and update them. No new behavioural test is needed. Compilation plus the existing tests that resolve SyncPreferences and SessionManager should confirm that each one still gets the same backing preferences.